Two checks in the access manager crash with a null pointer instead of answering. The unlock check fails when the active profile has no kind, and the QoS stream check fails when the app config has no features. Both should return a plain answer rather than throw.

Right now `isUnlockedFor` calls `activeProfile().kind().equals(ProfileKind.PARENT)`. If the kind is null, that throws before the null-account or matching-user checks ever run. `isQosEnabled` calls `getFeatures().isQosStreamEnabled()` directly, so a config without a features block throws too. I don't want to add a second inline null check in the unlock path. Instead I'll route it through the class's `isParentProfile` helper, which I expect already handles a missing profile or kind. I need to confirm it really does, and that it means the same as comparing against `ProfileKind.PARENT`. Otherwise the unlock rule quietly changes. For QoS, a guard that returns false when features are null is enough, and treating a missing block as "off" is the natural default.

Tests should cover a profile with a null kind and check that the account-id and user-id branches still decide the result. A parent profile must still unlock any account. `isQosEnabled` should return false with null features and follow the flag otherwise.